Two problems in the open/save dialog. When saving, the name the user typed can be adjusted before the overwrite check, but callers only see the adjusted name if an extension had to be appended. Otherwise getSelectedFile still returns the raw entry, so the file written can differ from the one that was checked. Typing "run 12:30.csv" with a csv filter should hand back "run 12_30.csv". Also, each call to setPreview stacks another selection listener, so earlier listeners keep running. Only the current preview's listener should stay active.

In saveshow the chosen name is turned into a File that can differ from what the chooser holds. The example with "run 12:30.csv" expecting "run 12_30.csv" shows the name gets adjusted somewhere along the way. The existence and overwrite checks then run on that local file. It is only written back with setSelectedFile inside the branch where an ExtensionFilter's first extension is appended. With a non-extension filter, or a name that already carries the right extension, the adjusted file never reaches the chooser. Callers reading getSelectedFile then save to a name that was never confirmed. I'll move the write-back out of the extension branch so it always runs right before the confirmation check. That way the confirmed file and the returned file are always the same. The in-line comment needs rewording to match.

In setPreview, every call registers a fresh lambda with addPropertyChangeListener and never removes it. Swapping previews repeatedly piles up listeners, and each one calls configure on whatever previewInterface currently is, so one selection change can trigger configure several times. I'll keep the listener in a field, remove the previous one at the start of setPreview, and register the new one. Removing a null listener, on the first call or after the non-JComponent path, should be a harmless no-op, though that is worth confirming. Removing at the top also means switching to a non-JComponent preview leaves no stale listener behind.

The test should override showSaveDialog to set a name containing a colon that already ends in ".csv" and return APPROVE_OPTION. It then checks that saveshow returns true and that getSelectedFile's name is the adjusted one. This pins down the path where no extension is appended.